The map-loading and game-state code is hard to follow because many names say the wrong thing. Fields called map width and height actually hold a room's origin. "Entrance" and "exit" are really the goal and the spawn point. Generic names like item counts, switch cells, room data, room markers, total score and event timer hide what they store. The tutorial-note flags are named after the wrong objects, and the cursor's "tile" getters return map pixels. I want these names to match what the values mean, across every class that uses them, with game behaviour left exactly as it is.

The level loader in GameCanvas2 (the subMode 4 and 5 branches) reads room geometry, objects, special spots and tutorial-note state into static fields on MapData, WorldMap and MapCursor. Almost none of those names describe their contents. MapData.mapWidth and mapHeight are assigned rx and ry, the room's position, and are then passed as the roomX/roomY parameters of toWrappedIndex. That helper does no wrapping at all; it turns a room-local cell into a world cell index. clampTo converts a pixel coordinate into a cell using the tile or cell size. So I rename these to roomX, roomY, toWorldIndex and toCell.

The special spots are the worst case. MapData.entrance is the spot where hard mode puts action 25, which is the goal. MapData.exit is where MapCursor.distX and disty get their start coordinates, and it also seeds WorldMap.currentRegion, so it is the spawn point. Calling these entrance and exit reads backwards, so they become goalSpot and spawnSpot. The cursor fields become spawnX and spawnY; the lower-case y in disty is simply a typo.

Several arrays also get names for what they hold. itemCounts counts the gem actions per room, three slots each. switchCells holds the cells of actions 12, 13 and 14, the locked chests. roomData is filled from the per-room bonus, and roomMarkers from the '+' cell, so they become roomTimeBonus and roomBonusCells. totalScore is the sum of objectScores that feeds pressureLimit, so it becomes objectScoreTotal. hiddenFrame is a lore index, not a frame. TurnExecutor.actionParams is compared against GameFlow.level, which makes it a minimum level.

The note flags loaded from Options group 4 get object-specific names: orb, hourglass, relic, locked chest, totem, well, blast, spark, room time, too weak, can break and blast cost. WorldMap.notified becomes goalNoteReady. eventTimer becomes breakTimer, to match triggerEvent becoming breakNearby, and spawnEffect becomes blastNearby. cellOf becomes originOf, because it resolves a covered cell to its object's origin. MapCursor.getTileX/getTileY return map coordinates, so they become getMapX/getMapY. Camera.smoothFrames and moveFrames are compared as times, so they become smoothTime and moveTimeLeft. MapCursor.scene becomes buttons, which is probably closer to what that group draws, though I still need to check its contents. I considered keeping the old names and adding comments, but these fields are referenced from many classes, and a comment at the declaration does not help at the call sites.

This is a pure rename, so every reference in other files has to move with it: GameFlow, MapData, WorldMap, MapCursor, Camera, TurnExecutor and probably others I still need to search for. Nothing may change order or value. Each note flag must keep its Options bit (orb 1, hourglass 7, relic 2, locked chest 4, totem 5, well 8, blast 0, spark 9, room time 12, too weak 10, can break 11, blast cost 15). In the object-placement switch, case 9 deliberately falls through into case 6, so the spawn spot is also recorded as a marker. I keep that fall-through and only reword its comment. The roomBonusCells entries still start at -1, and the goal and spawn room slots are still reset to -1 before loading.

A test should load a level and show that all the resulting state is unchanged. That covers tile placement at world indices, blocked cells, gem counts and locked-chest cells per room slot, the spawn pixel coordinates set on the cursor, pressureLimit computed from the object score total, and each note flag read from the right Options bit. A hard-mode load should still place action 25 at the goal cell.